After the app restarts, a previously installed extension pack is not recognised until the user opens the extensions screen. Until then, resolving streams for that pack's server fails with "Extension is not installed". Installed packs should be available as soon as the app starts.

The `ExtensionManager` start first calls `refreshExtensions(emptyList(), emptyList(), emptySet())` synchronously. It then launches `loadConfig()` and `loadInstalledExtensions()` in the background. `loadInstalledExtensions()` yields the packs already on disk, but the start discards that result. Probably nothing else feeds it into the extension list until a refresh triggered from the extensions screen. So a fresh manager's `findExtension(server)` returns null, and `resolveStreams` refuses the server.

I want the start to pass the loaded installed packs into `refreshExtensions`, alongside `_extensions.value` as it stands when the load starts. Reading the current value instead of an empty list keeps whatever another background step may have listed by then. The load stays in the background, so startup still does not block.

The test installs a pack through one manager, then builds a second `ExtensionManager` on the same config store without opening anything. Because the load is asynchronous, it polls `findExtension` on the pack's source key for up to 5 seconds. It then asserts that the id resolves to `standin-source`.